If the user leaves the My Orders screen while an order list request is still in flight, the app can crash when the response comes back. The response should simply be ignored once the fragment no longer has a host activity. The same crash should be fixed in the other list fragments that load data this way.

MyOrderFragment makes two Retrofit calls with enqueue, and each returns an OrderBean. Each onResponse goes straight to response.body() and then, on code 200, works with the returned data. That work probably needs the fragment's context or views, for example to update the adapter. Retrofit delivers the callback whenever the network returns, with no tie to the fragment lifecycle. If the user navigates away first, getActivity() is null by then, and code that depends on it probably throws. The cleanest fix is a guard at the top of each onResponse: when getActivity() is null, return before touching the body.

I could cancel the Call in onDestroyView instead. That would mean keeping references to every call, which the code does not do today. A null check is smaller and has the same effect. ShouhouFragment and ShangpinFragment use the same pattern and need the same guard. onFailure may have the same problem and still needs a look. A test should detach the fragment before a successful response arrives and confirm nothing crashes and no list update happens.